Many screens cast values that already have the right type, for example wrapping the pull-to-refresh list's getRefreshableView() in (ListView) or casting an adapter's getItem(position) to CustomerBase. These casts clutter the code and trigger redundant-cast warnings. The code should drop them and behave exactly as before.

In the opportunity detail fragment, getItemView casts getItem(position) to CustomerBase. The delayed Runnable that scrolls to the top casts listView.getRefreshableView() to ListView before calling setSelection(0). Both casts are probably redundant. The pull-to-refresh view seems to be typed so that getRefreshableView() already returns a ListView, and the adapter seems to be generic over CustomerBase, so getItem already returns that type. I still need to confirm both declarations before removing anything. If either one returns a wider type, dropping the cast will not compile.

Since the casts change no runtime behavior, the fix is to remove them, not to add suppression annotations or helper methods. The same pattern appears in the customer detail, trail detail, chat manager, contact and work report screens. It makes sense to clear them all together so the code stays consistent and the warnings go away project-wide. There is no new logic to test. It is enough for the project to build without those warnings and for scroll-to-top and item rendering to behave as before.